When a user accepts an authorization request while the requester is offline, the requester never learns about it. Only a refusal (offline message type 7) carries the answer text through offline delivery. An acceptance should also reach the requester on their next login as an offline message with its answer. The session tests should also stop racing on close.

Today the offline-message parser handles msgType 7 by reading a length-prefixed little-endian string into msg. Any other type outside the plain-text branch leaves msg unset. So an acceptance queued while the requester is away, which would be type 8, arrives with no answer. I am widening that branch to cover 7 and 8 together, because both carry the answer in the same form. That keeps one code path and avoids a separate parser. The session's sendPacketNow also has a race. Between write and flush, the thread that reads the reply can null socketOut, so I take a local copy of the stream first.

In the test I reorder the authorization scenario. Hank closes first. After a pause, the other side sends an accepting SSI_AUTH_REPLY with "ok". After a second pause, Hank logs back in. The test then checks two things: 1009 shows as authorized, and a META_INFO_REPLY holds an offline message with msgType 8 and msg "ok". The earlier ICBM test gets a sleep after close, so the message really goes to the offline path and does not race the disconnect. The 300 ms sleeps depend on timing, but they match the waits the tests already use.